In the device list, some devices (class 0 with type 54, or whose class bits give 102) ask their own service for a name. When that name arrives later, the row should redraw to show it without keyword highlighting. An empty or missing answer should leave the highlighted name alone.

For these devices, the adapter passes a callback to ApiRequests.loadCachedValue, built from app.buffer.ResultCallback with the position, kind 6 and the adapter. By the time the callback fires, the name is already cached. So the only job left is to rebind the row at that position so the cached name is shown. It is unclear what the current callback does with the answer, but it probably does not trigger the refresh. I am moving the callback to a dedicated class, NameLoadedCallback, which implements the shared app.net.ResultCallback interface. On a non-empty name, it posts notifyItemChanged(position) to the main looper, because the answer may come in off the UI thread.

The device management list uses the same callback with kind 7, so that adapter probably needs the same switch. The two save callbacks, ListHost and listener.Callback, implement the same interface and ignore the answer, since their pages already show the new value. An edge case is a position that has gone stale if the list changes before the answer arrives. Tests should check three things. A non-empty name causes exactly one notifyItemChanged at that position, on the main thread. A null or empty name causes none. The row keeps the highlighted name in that case.